The coroutine effect classes in the sign-in screen and other screens type their continuations with an opaque name, yd.d_2, instead of the standard kotlin.coroutines.Continuation. That makes the code hard to read and out of step with the rest of the coroutine API. The effects should use Continuation everywhere and behave exactly as they do now.

In SigninScreenKt, LoginSucceededEffect extends ae.i_2 and implements fe.p_2. Its T method casts the continuation argument to yd.d_2, builds a fresh effect with it and calls i with o_2.a. The constructor takes yd.d_2 and hands it to super(2, …), and the a override returns yd.d_2<o_2>. This is probably just the standard Continuation under an unclear name, so I mean to write kotlin.coroutines.Continuation in its place without changing any logic. The same shape appears in LanguageToggleEffect, ClearResultsEffect, LanguageSyncEffect, PaginationEffect and AnimateSpeedEffect, and probably in more effects.

The main risk is compatibility. The base class ae.i_2 has a constructor and an a method whose signatures still take yd.d_2. Those need a look, and most likely need the same rename, or the overrides in every subclass stop matching and the code fails to compile. I am keeping the double casts in a so the generic signatures line up. A test should check that each effect still runs its body once when launched and passes the continuation through, with the creation path via a working as before.